The agenda's order details dialog, and the report screen's export and price dialogs, keep their activity, record, list and callback in static fields. Every instance shares one copy, so the latest newInstance call overwrites them for all. When the screen is recreated (rotation, config change), the system restores the dialog, which then serves the old, destroyed screen and its stale record. A dialog restored this way should close itself instead of acting on a screen that is gone.

Today ModalInfoFragment keeps mActivity, mRecord, mListRecords and mModalInfoFragmentInteractor as static fields that newInstance assigns. The Bundle it sets as arguments is empty. When the activity is recreated, the FragmentManager rebuilds the fragment through its no-arg constructor and calls onCreate. The statics still hold the old Activity and interactor, so onCreate inflates and fills the view against a destroyed screen. Any click then reports back to that dead screen. ModalExportFragment and ModalHelperFragment have the same pattern and need the same fix.

Putting the record and list into the Bundle would need Record to be Parcelable. It would also leave the callback and Activity unresolved, because those cannot be serialized. So I'm making the fields per-instance and having newInstance write them onto the fragment. A system-recreated instance then has mActivity null. In onCreate I check for that, call setShowsDialog(false) so no dialog gets built, dismiss, and return before anything touches the null fields. I should check that later lifecycle calls such as onCreateDialog or onCreateView don't dereference the missing fields once showsDialog is false. mRecord stays package-visible, and other classes that read it statically will probably need adjusting. The tests should open each dialog, recreate the activity through an ActivityController, and assert that no ModalInfoFragment, and for the report screen no DialogFragment, remains in the support FragmentManager. That covers both the export dialog and the price dialog in conciliate mode.